The Apollo adapters in this module do their null checks through calls to an unclear helper, `ce.r_2.h(...)` for parameters and `ce.r_2.e(...)` for values, instead of through the standard Kotlin runtime checks. This hides what the checks are for and ties the adapters to a class whose role nobody can tell from its name. I want every adapter, including EmployeeStatusAdapter and the small enum adapters, to use the ordinary Kotlin parameter and value null checks, with the same argument names, so the code is readable and depends only on the normal Kotlin runtime.

Right now each adapter guards its entry points with `ce.r_2.h(param, "name")`. It covers the reader and customScalarAdapters in fromJson, and the writer, customScalarAdapters and value in the write methods. It uses `ce.r_2.e(x)` after reading a value. In EmployeeStatusAdapter that value is breakTypes, which is the only field checked before the Data object is built. The other three fields go through as null if their keys never appear. In the enum adapters the checked value is the string from `reader.nextString()`. From the call sites and argument shapes, `h` probably does what `Intrinsics.checkNotNullParameter` does and `e` what `Intrinsics.checkNotNull` does. I still need to look at `ce.r_2` to confirm that before replacing it.

I'll swap each call for the matching Intrinsics method and add the `kotlin.jvm.internal.Intrinsics` import to each file. I'll keep the parameter-name strings exactly as they are, because they go into the exception message when a check fails. I'm not touching any other behaviour. In EmployeeStatusAdapter, breakTypes stays the only checked field, and the writer still writes all four keys in order. I could leave `ce.r_2` as a thin forwarding wrapper instead. That would keep the unclear name in every file, though, and the point here is to make the checks readable. Once no adapter calls `ce.r_2`, I should check whether anything else still uses it before deciding to delete it.

Tests should confirm that the behaviour has not changed. A null reader, writer or value should still throw a null-pointer style exception that names the parameter. A payload with no breakTypes key should still fail in fromJson. A payload missing the other three keys should still produce null for those fields. Each enum adapter should round-trip its raw values unchanged.